Two time helpers give wrong results. The helper that builds a timestamp from an hour, minute and second keeps the current millisecond, so the same arguments give slightly different values on each call. The today-range check can misread its own start and end strings when the app runs in a right-to-left locale. Both must be deterministic and correct in every locale.

The timestamp builder sets the hour, minute and second on the calendar but never touches MILLISECOND. The result therefore carries whatever millisecond the calendar had when it was created. Two calls with the same arguments rarely match, and comparisons against exact boundaries can be off by up to a second. Clearing MILLISECOND to 0 before reading the time fixes this. The old comment documents the flaw, so I'll rewrite it to say the result is now repeatable.

In the range check, the start and end strings are built from formatYMD(timeCurr, rtl) plus a time of day. They are then parsed by getTimeFromStringNormal, and its pattern probably does not follow the same RTL choice that formatYMD makes. I'll parse with getTimeFromString and an explicit pattern: "dd-MM-yyyy HH:mm:ss" when CommonUtil.isAppLocaleRTL() && rtl, otherwise "yyyy-MM-dd HH:mm:ss". That condition should match formatYMD's own rule, which still needs a look. Other callers of getTimeFromStringNormal may have the same mismatch and are worth checking too. Tests should cover two things: repeated builder calls with the same arguments return equal values, and the half-open range holds in both RTL and non-RTL locales, with start included and end excluded.